The test for deleting a project creates an "outside" temporary directory and never removes it, so every run leaves a stray folder in the system temp area. The test should clean up after itself while still checking that deleting a project does not follow a symlink into an outside folder.

Right now deleteProjectRemovesProjectAndFolder calls Files.createTempDirectory("outside") to get a folder outside the project. It puts kept.txt in that folder and links to it from inside the project folder, so the test can confirm that deleting the project leaves the link target alone. Nothing deletes that directory afterwards. Because the test expects the folder to survive, the project deletion will never clean it up either, so it builds up across runs.

I could add cleanup to the existing AfterEach or wrap the body in try/finally. Injecting a JUnit 5 @TempDir File parameter is simpler: the framework creates a fresh directory per test and removes it recursively afterwards, whether the test passes or fails. This takes a new import of org.junit.jupiter.api.io.TempDir. The symlink into it is made inside the project folder, not inside the temp directory, so JUnit's cleanup only walks the real outside files. The test's assertions stay the same and still have to show that kept.txt survives the delete.